The player cover is always cut to a circle and the visualizer ring around it is always drawn as an oval, even after the user picks a square or rounded thumbnail shape in the library header. The player should follow the chosen shape so that it looks consistent with the library.

In the player, the cover box is clipped with CircleShape no matter what. `VisualizerRing` does hold a `shapeState`, which probably drives the outline path it measures with `outlineMeasure`, but it is remembered at 0 and nothing ever changes it, so the ring stays oval. The thumbnail shape already lives in the preferences as `thumbnailShapeFlow`. I will collect it once in `PlayerScreen`. From it I will pick the cover's clip: 1 gives RectangleShape, 2 gives a 16.dp rounded shape, 3 gives a 32.dp rounded shape, and anything else stays a circle. I will also pass the same value into `VisualizerRing` as a plain Int and update the doc comment to match.

Inside the ring, I will assign the value to `shapeState.value` on each recomposition instead of replacing the state. That keeps the same state object that the drawing code reads, and the ring does not have to know about preferences. The test should hide the cover (visibility mode 2), switch the preference from round to square, and check that more than 2,000 ring pixels change. With the cover shown again, it should check that `player_vinyl` carries RectangleShape.